The lazy-loading base fragment never loads its data. Its lifecycle hooks have unclear one-letter names that the Android fragment lifecycle does not appear to call. Pages built on it, such as the per-category live list in the live room, stay empty until something else fills them. The base class should load data the first time its page is both created and visible to the user. It should load again after a pause and resume.

Right now `LazyLoadFragment` overrides methods named `a(View, Bundle)`, `d(boolean)`, `s()` and `t()`, and it decides visibility by calling `q()`. What those names are meant to be is unclear. As far as I can tell they don't match the support `Fragment` callbacks the framework actually calls, so `lazyLoad()` and `markUnloaded()` never run. The new `LiveListFragment` builds on this class and depends on `lazyLoad` firing when its tab is shown. `ServiceFragment` already overrides `onResume()` directly on `ViewFragment`, which suggests `ViewFragment` uses the standard names. So the fix is to override `onViewCreated`, `setUserVisibleHint`, `onResume` and `onPause`, and to read visibility through `getUserVisibleHint()`. Adding forwarding shims in `ViewFragment` under the odd names would be the wrong approach. I still need to check that `ViewFragment` doesn't declare `a`/`d`/`s`/`t` itself for other subclasses, and that `@Override` compiles against it.

The existing logic stays as it is. `isViewCreated` guards the case where `setUserVisibleHint(true)` arrives before the view exists; `onViewCreated` then loads the data if the page is already visible. `onResume` loads when the page is visible and not yet loaded. `onPause` marks a visible, loaded page as unloaded, so it loads again on return. A test should show that in a `ViewPager`, an offscreen page doesn't load until it is selected. It should also show that a visible page loads exactly once on first show and loads again after a pause and resume.